When a downloaded picture can't be written to disk, the "Failed to write" and "Failed to delete" warnings go out under a shared file-utilities logger. They should come from the picture downloader's own logger, so the logs show where the failure really happened.

In pictureDownloader, writing the local file sits in a try block. On any exception it tries to delete the possibly corrupt localFile. If that delete throws, it warns "Failed to delete $localFile". It then warns "Failed to write $localFile" and returns false. Both warnings use fileUtilsLogger, which is an aliased import of the logger in fi.hs.android.common.utils. So these messages carry the utils logger's name, and this file depends on another file's internals for no good reason. Since mu.KotlinLogging is already imported, this file probably has its own logger. I'll call that and drop the alias import, which is the cleaner choice over keeping the alias.

The control flow, the message texts and the false result stay exactly as they are. I still need to confirm that `logger` in this scope resolves to this file's KotlinLogging instance and that nothing shadows it. I also need to check that nothing else here still refers to fileUtilsLogger. A test should pin down that a failed write returns false and tries to remove the partial file. The logger name is probably only worth checking by hand in the log output.